Pages loaded in the common web view have two problems. JavaScript confirm, prompt and before-unload dialogs never appear and never resolve. Calls from page scripts into the native callback bridge do nothing. Dialogs should behave as in a standard web view, and page scripts should be able to reach the native callback, so embedded pages work as expected.

In CommonWebView's WebChromeClient subclass, onJsConfirm, onJsPrompt and onJsBeforeUnload all return true without touching the JsResult or JsPromptResult. Returning true tells the WebView that the app handles the dialog. Since nothing calls confirm or cancel, the page's script probably waits on a dialog that never shows. The cleanest fix is to delegate to the super implementations so the platform's default dialog handling applies. I could build custom dialogs and resolve the results myself, but the code has no such UI and nothing asks for one. The nested JsBridge class exposes triggerCallback, which forwards to callback.onCallback when callback is non-null. On newer Android API levels, methods are only reachable from JavaScript if they carry the JavascriptInterface annotation. Without it the call silently fails, so I'll annotate the method and import the annotation.

A test should check three things. Confirm and prompt calls return the user's choice. A before-unload handler doesn't stall navigation. A page calling the bridge method reaches onCallback. The null-callback guard already covers the case where no callback is set.